The dialog base class has a flag named "accepted" that is actually true when the user cancels and false when they press OK. Every caller has to negate it to mean "proceed", which reads backwards and invites mistakes. The dialog's result query should be named for what it really reports, with no change in behaviour.

In AbstractDialog the `accepted` field starts as true. `closeIfAllowed`, which is the OK/accept path, sets it to false before disposing, and `validateInput` sets it back to true. So `isAccepted()` really answers "was this cancelled?". Callers such as the add and edit paths in AccountPanel2 compensate by writing `!ad.isAccepted()` before creating or saving the account. The logic works, but the name says the opposite of what it does.

I could flip the stored value so `isAccepted()` becomes honest, but then every caller's condition would have to be inverted too, and a missed one would silently invert behaviour. Renaming the field, `setAccepted`, and `isAccepted` to their "cancelled" forms keeps every boolean value and every caller's logic unchanged. Only the identifiers change. Both uses in AccountPanel2 become `!ad.isCancelled()`. The same rename has to reach every other caller and subclass, along with the javadoc and comments. That includes the callers that use the unnegated form to bail out, which simply keep returning on cancel. A test should pin down that OK gives not-cancelled, while cancelling or disposing without accepting gives cancelled. It should also check that AccountPanel2 adds or saves only in the not-cancelled case.